In the date parsing fallback in DateUtils, the calls that set the time zone wrap the formatter variable in redundant parentheses, as in (pa).setTimeZone(tz) and (gmd).setTimeZone(Utc). This reads oddly and looks like a mistake. Tidy it into plain, idiomatic calls with behaviour left unchanged.

Right now the fallback code builds a SimpleDateFormat from calculateDatePattern for the locale, and separately a fixed "yyyy-MM-dd HH:mm:ss z" formatter with an empty Locale. For each, it sets the time zone to tz, tries processString, and on a ParseException or a null result sets it to Utc and tries once more. Each setTimeZone call has its receiver in parentheses. That is legal Java and does nothing, but readers stop to wonder whether a cast or some other expression was meant there. It is unclear why it was written that way.

I am only dropping the parentheses around pa and gmd on the four setTimeZone calls. The order of time zones, the exception handling and the null checks stay as they are. The compiled behaviour is identical, so no test change is needed. Existing parsing tests for the locale pattern and the fixed pattern should still pass. Other places in the class might use the same form, which is worth a quick look.